On the relations tab of a homepage, the card list shows an invite slot even when the server reports zero free slots, so a user with no free slot is invited to fill one. Only a free-slot count above zero should show the invite slot; otherwise the locked-slot rule applies. Separately, a malformed or padded id in the manor relation type list currently crashes parsing and should simply be skipped.

Right now RelationPresenter takes slotInfo?.availableCount into hasLockedSlot and adds RelationCardState.InviteSlotState whenever that value is non-null, so a reply with available 0 still gets an invite card. The else branch, which adds a locked slot when usedSlot is above zero, never runs in that case. The fix is to treat a missing count as zero and require it to be above zero, so a count of 0 falls through to the locked-slot branch. Missing slot info still adds neither card, since usedSlot would be absent too, which probably holds but needs a check against that branch. The comment above the condition also has to say the new rule.

In the supportLoveManorRelationType parsing, id.toInt() throws on anything non-numeric, including " 5" after a comma and a space. I want to trim and use toIntOrNull, returning from the forEach lambda on failure, so bad ids are skipped like unknown ones. The comment there has to change too. A test should load a reply with available 0 and rest 2 plus one relationship, and check that the list has two cards, with a LockedSlotState in second place.